This fragment reaches the Facebook Audience Network and core SDK through opaque one-letter names (`k`, `g`, `h`, `e`, `a_2`, `c_2`) and unnamed methods like `a`, `b` and `c`. Nobody can tell what these calls do. They also probably won't resolve against the SDK as it is published, which blocks building and upgrading. The fragment should use the SDK's documented public classes and callback names, and keep its current behaviour. That behaviour is: initialise the SDK first, show the Facebook interstitial as soon as it loads, and fall back to the AdMob interstitial when it fails. The sibling frame fragments need the same treatment.

After inflating its layout, the fragment runs three setup calls in onCreateView: `k.a(...)` with the application context, `com.facebook.appevents.g.a(getActivity())`, and `com.facebook.ads.e.a(AppConfig.facebookTestDevice)`. The comment says SDK setup must run before the ad and event calls that follow. The class implements `h`, holds a `g` in `fbInterstitial`, and overrides six methods. One of them, `a(a_2)`, calls `fbInterstitial.c()` under a comment saying the loaded ad is shown. Another, `a(a_2, c_2)`, falls back to `loadInterstitialAd()`. The remaining `b`, `c`, `d` and `e` are empty.

The names are unclear, so I have to map them from what they do. The three setup calls match SDK initialisation, activating app-event logging, and registering a test device. Those are `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`. `g` is the Audience Network interstitial, `h` is its listener, and `c()` is `show()`. The single-argument `a` is `onAdLoaded(Ad)`. The two-argument form is `onError(Ad, AdError)`. The four empty callbacks become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Their bodies are empty, so a wrong pairing there cannot change behaviour. Still, the class must implement every abstract method of `InterstitialAdListener`, so I will check the full set against the SDK version in use.

One choice needs care. This class already has `public InterstitialAd interstitialAd` for the AdMob fallback, and that unqualified name probably resolves to the Google type through the AdMob imports. Importing Facebook's `InterstitialAd` would then clash. So I declare `fbInterstitial` as the fully qualified `com.facebook.ads.InterstitialAd` and import only `Ad`, `AdError`, `InterstitialAdListener` and `FacebookSdk`. `HomeFragment` and `TwoDFramesFragment` get the same qualified field. `FrameFragment` imports Facebook's `InterstitialAd` directly, and its anonymous listener becomes `setAdListener(new InterstitialAdListener() {...})`. Elsewhere in this file, wherever `fbInterstitial` is constructed, given its listener and told to load, it probably still uses the short `g` methods. I need to look for those calls and rename them too, or the file won't compile. The build file's Facebook dependency also needs a check, to confirm these public names resolve.

The behaviour has to stay exactly as it is. Setup keeps its place in onCreateView, right after the layout inflation and ahead of everything else. `onAdLoaded` still shows immediately, and `onError` still goes to `loadInterstitialAd()`. I am deliberately not changing the eager show-on-load pattern or the error fallback, so that this stays a pure rename.

Tests should pin down three things. The fragment must compile against the published SDK. Creating the fragment must initialise the SDK and register the test device before any ad request. A simulated `onError` must trigger the AdMob load, and a simulated `onAdLoaded` must call `show()` on the Facebook interstitial and nothing else.